Tapping submit on the UPI complaint screen should ask about that complaint's status. The Java click handler in the complaint binding cannot reach the fragment's reference id, UPI credentials or view model, nor the fragment itself from its click listener, so this path does not build.

The binding's onViewClicked reads handler.getFragment(), then fragment.referenceId, fragment.upiCredentials and fragment.getViewModel(). It also calls showLoadingDialog and raiseDispute. In ComplaintFragment, referenceId, upiCredentials and viewModel are private, and the empty ComplaintClickListener gives no way back to its outer fragment. I could move the click logic into Kotlin instead. But keeping the binding as written and opening a small surface touches less, so I'll do that.

I'll make referenceId and upiCredentials public with @JvmField, so Java reads them as plain fields. viewModel is delegated by activityViewModels(), so it cannot be a field; making it public gives Java getViewModel(). I'll add a read-only fragment property on the listener that returns this@ComplaintFragment. Other callers in the binding, such as showLoadingDialog, probably need a look too. A test should pin down three things. A click passes the fragment's reference and "Current" to raiseDispute. Null credentials give a null channel code. With no handler set, a click does nothing.